Screen-view and click analytics are built through an unclear class, `m0_2`, imported from the `androidx.fragment.app` package. That name does not say what it is and puts app analytics code in a library namespace. Fragments like ShortcutListFragment should instead build tracking requests with a clearly named type from the app's own analytics package.

Right now ShortcutListFragment tracks its view in onViewCreated by passing `m0_2("shortcuts_view", AnalyticsEvent.EventIdEvent())` to `viewModel.analytics.tracker.track`. The import comes from `androidx.fragment.app`, which is the wrong home for an analytics payload, and the name says nothing about what it is. The same pattern appears in many fragments: profile, race finish, program, notifications, settings, contact, following, explore, start number, and role selection. Fixing it in one place means fixing it everywhere. So I am switching each call site to `app.analytics.AnalyticsRequest`, next to `AnalyticsEvent`, and keeping the same two arguments.

The event name and the `EventIdEvent()` argument stay exactly the same, so the tracked data should not change. A quick test could check that opening the shortcut list still records one "shortcuts_view" request with an event-id payload. I still need to search the rest of the project for leftover `m0_2` references before the old class can go away.